The advert list misbehaves once more than one list screen has existed. If a second list screen opens on top and then closes, searching on the first screen (for example clearing the search and typing "EKG") does not filter the list the user is looking at. Also, when the screen is recreated, as on rotation, while an app update is available, the update prompt does not reliably appear exactly once. Search should always act on the list in front, and a recreated screen should show a single update prompt. Both cases need tests so they stay fixed.

Tenders keeps its RecyclerView in the static field tendersList so that applySearch can reach it without an instance. Today only onCreate assigns it, so it always points at the newest activity's list. When a second Tenders opens over the first and is then destroyed, the field still holds the dead screen's list. After the first screen comes back, search filters a list nobody sees. The simplest fix that keeps the static design is to reassign tendersList in onStart as well, so it follows whichever screen is started and in front. Making it an instance field would be cleaner, but every static caller such as applySearch would have to change. applySearchBarLayout also needs a look, because it clones constraints from listContainer and then applies them to rootLayout, which probably means it builds the set from the wrong layout. Cloning from rootLayout matches where the result is applied.

The update prompt uses one static appUpdateDialog that every activity reuses. On recreation the new activity tries to show a fragment that may still belong to the old screen. I plan to reset its state first by calling showRetryState(false, false) before setting v0 and w0 and adding it under the "update app dialog" tag. The comment there should say that the dialog is first released from the screen that showed it last. What showRetryState does internally still needs a check, so the test has to prove the outcome rather than assume it.

The existing tests only need the finished Activity, but these cases need lifecycle control. I'll add a helper, screen, that returns the ActivityController after setup(), and make open call it and return get(), so current tests don't change. The new test opens the materials list and waits for six rows. It then pauses and stops that screen and opens a services screen. It waits until the answers count rises by two, which is probably that screen's server traffic, and then pauses, stops and destroys the second screen. Finally it restarts and resumes the first. After clearing the search and typing "EKG", it waits for the first activity's own tendersList, looked up by id, to show exactly one child. Reading that activity's view rather than the static field is what catches the stale reference.

For the prompt, updatePromptUntilIgnored should build the screen and call recreate(). It should then assert that exactly one of ShadowDialog.getShownDialogs() is still showing, so a duplicate or an orphaned dialog from the torn-down instance fails the test. The rest of the test, which ignores the prompt via the third option button, stays as it is.